When an LJSms object is passed through a Parcel, for example between Activities or across process boundaries, it loses its phoneNumber, isCheck and sendType values. Only code, phone and type survive the round trip. All fields of the SMS request should come back intact.

At present writeToParcel writes only code, phone and type. The CREATOR's createFromParcel reads those three back and calls the three-argument constructor. The data class also carries phoneNumber, isCheck and sendType, which probably have constructor defaults, so a parceled copy silently returns to those defaults. I'll write the three fields after the existing ones and read them back in the same order. phoneNumber is read with plain readString and no !!, since it can probably be null. Keeping the new writes at the end keeps the existing order clear, and the comment on the reads must be updated to list all six.

I still need to check that the primary constructor's parameter order really is code, phone, type, phoneNumber, isCheck, sendType, and that isCheck and sendType are Ints. A test should build an LJSms with non-default values for all six fields, including a null phoneNumber. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert that the result equals the original.